Several local names in GameScreen make the code harder to read than it needs to be. decodeImage takes a bare "n". drawPlayerSprite works with "i" and "j". The stage setup methods copy chest rows out of arrays named "events2" or "start_fight", and battle rows out of "byteback". The save routine calls its serialized bytes "array". A couple of expressions also carry noise, such as "0+2" and "(20)". I want these renamed and tidied so each name says what the value holds. The game's behaviour must not change, since this is a readability cleanup only.

The code works, but its local names tell a reader almost nothing. In decodeImage the parameter n is an index into cachedTiles. Its [0] slot is the offset into mapData2 and its [1] slot is the chunk length. The method wraps that chunk in a 16-byte header and a 12-byte tail, then calls Image.createImage only when the index is in range. Calling it "entry" matches the comment above it, which already talks about the stored entry. In drawPlayerSprite, i and j are x + 4 and y + 8. They serve only as the top-left corner for the 32x32 clip, the background draw and the four arrow markers, so "left" and "top" say exactly that.

The stage setup methods have the same problem at a larger scale. Every array copied into eventTable2 is immediately followed by applyChestFlags(), so those rows describe chests. Today they go by events2 in some methods and start_fight in others. start_fight is actively misleading, because it has nothing to do with starting a fight. byteback is always copied into battleTable, so "battleRows" fits it. I'll use chestData and battleRows in every stage method, so the same concept carries the same name everywhere. Each of these locals sits in its own method scope, so reusing a name across methods cannot clash. Within each method, the existing "events" local stays distinct from the new names.

I'm keeping each rename local instead of hoisting the chest and battle tables into shared static fields. Hoisting would change allocation and initialisation timing. It would also mix a structural refactor into what should be a pure renaming pass. The fields eventTable2 and battleTable keep their names. Renaming fields would reach beyond these methods, and other code that uses them would still need a look.

There are two small expression cleanups. decodeImage(0+2) in enterStage2, enterStage3 and enterStage4 becomes decodeImage(2). The compiler folds the constant anyway, so the resource loaded stays the same. In drawHelpScreen, (i - cursorRow) * (20) + 3 loses the redundant parentheses around 20. Multiplication still binds tighter than the addition, so each line still lands 20 pixels below the last, offset by 3. In the save routine, "array" becomes "data". The bytes come from bos.toByteArray(). The record-1 overwrite versus addRecord branch stays as it is, keyed on rs.getNumRecords() != 0.

The main edge case is a mistyped identifier that still compiles. That can't happen here because every old name disappears: a missed occurrence fails to compile rather than silently pointing at something else. I need to check that "left", "top", "entry", "data", "chestData" and "battleRows" don't shadow fields that the same methods read. data in particular could collide with a field, so that's worth a grep. In drawPlayerSprite, the arithmetic must keep its exact offsets: 13, 2, 27, the -6, -16 and -12 source shifts, and animFrame2 % 4.

This changes no behaviour, so a test should confirm equivalence. decodeImage for each valid index should return an image of the same dimensions as before. It should still return null and print the index when decoding fails. Each stage setup should leave eventTable2 and battleTable with identical contents, including the conditional second battle row that dirty2 controls. A save round-trip should write the same bytes to record 1 as it does today. Beyond that, a manual pass should cover the player cursor markers and the help screen line spacing.